QuickListMultiImageView measures its width as zero whenever the parent gives it an AT_MOST constraint, as with wrap_content or certain containers. In those layouts the images get no horizontal space. The view should use the space the parent allows under AT_MOST, just as it does under EXACTLY.

In measureWidth, the AT_MOST branch computes Math.min(0, specSize). A spec size is never negative, so this always yields 0. Only EXACTLY returns a real width, and UNSPECIFIED returns 0 by design. The Chinese comment on the AT_MOST case says the size should follow what the developer set, yet the min against 0 throws that size away. So under wrap_content or an AT_MOST parent, the width collapses and the images probably lay out into nothing.

The simplest fix is to return specSize for AT_MOST, the same as EXACTLY. I could try to compute the real content width and clamp it to specSize. But the comment says MAX_WIDTH stays 0, so there is no intrinsic width to clamp against, and taking the full allowed size is the honest choice. UNSPECIFIED stays at 0. I will update the doc comment to match. A test should check that AT_MOST with a given size returns that size, and that UNSPECIFIED still returns 0.